The Dagger factory classes, StatusFactory among them, are annotated with dagger.internal.e, v_2 and w_2. These names are unclear to readers and do not match the Dagger annotations they should carry. Every factory should use the proper, readable Dagger metadata annotations, so the code is understandable and consistent across modules.

StatusFactory implements Factory<DetailsTransformer> and holds a Provider for EnrollmentComponent, which it only resolves inside get(). It is marked with three annotations imported as dagger.internal.e, v_2 and w_2. What those short names mean is unclear, and they sit apart from the descriptive dagger.internal annotations. In this class they go where a generated factory normally carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map them to those three, in the same order. I change the imports along with the annotations. The class body and the lazy provider handling stay as they are.

The same three names appear in many other factories. Some import them and some use fully qualified names, and EmptyRepositoryFactory mixes both styles. Each one needs its own edit in whatever form it already uses, and the other factories probably need a look too. The one check that matters is that the code compiles with the new names and none of the old references are left anywhere.